When a barracks is removed or placed, BarracksView registers or unregisters it through the game world. The barracks list should be kept by the village editor's controller. Otherwise that controller does not see barracks being added or removed, and its view of the village drifts out of step.

Right now BarracksView calls game.getWorld().removeBarracks(this) in its teardown path, after the upgrade is reset and the view is detached. In its placement path, after applying the building type, placing the sprite and choosing the status sprite, it calls game.getWorld().addBarracks(this). Barracks tracking seems to belong to the village editor's controller, which is reached through game.getScreenManager().getVillageEditor().getController(). That controller should own the add and remove calls. The surrounding project is already moving calls like this onto ScreenManager-reached controllers, as ObstacleView's message now goes through getActionController().showText.

I'll switch both calls to the controller's addBarracks and removeBarracks and leave the ordering around them alone, including the detach() before removal and game.refreshGuide() right after each call. Some things still need a look. The controller must actually expose addBarracks and removeBarracks taking a BarracksView. The village editor must exist and be reachable in every path where a barracks is created or destroyed, including during the tutorial and at startup. Any remaining callers of the world's barracks methods also need checking. A test should place and then remove a barracks and check that the controller's list gains and then loses exactly that view.